The callback registry in DownloadModule uses a fully synchronized legacy map, so every lookup contends on a single lock while download tasks report progress from many threads. Callback registration and lookup should stay thread-safe, with concurrent readers no longer serializing on one another.

DownloadModule keeps its registered DownloadCallbacks, keyed by Class, in a Hashtable. As a TaskListener it probably looks callbacks up on every task event. Those events likely arrive from several worker threads, and every Hashtable get and put takes the same monitor, so readers block one another for no reason. ConcurrentHashMap gives the same per-operation thread safety, reads that take no lock, and is the standard replacement. I am keeping the field typed as Map so nothing else changes shape. Wrapping a HashMap with Collections.synchronizedMap would only rebuild the single-lock problem.

Both maps reject null keys and null values, so null handling stays the same. Before settling on this, I need to check whether any code iterates callbacks while relying on Hashtable's enumeration or on holding its monitor, or does a get-then-put that needs to be atomic. Such spots should use putIfAbsent or similar. A test should register callbacks and fire events from many threads at once, and confirm that each event reaches the right callback with no exceptions.